When a WeChat share fails, is cancelled or is denied, the entry activity reports it with a bare number, 167. ShareManager matches on that same number. The failure code, and the success code 166, should have one named definition that both sides use. Today they could drift apart, and nobody reading the code can tell what the numbers mean.

Right now WXEntryActivity handles three non-login outcomes: ERR_USER_CANCEL, ERR_AUTH_DENIED and the default case. For each it calls ShareClient.getInstance().onError(167). ShareManager's handler then switches on msg.what, with case 166 for success and case 167 for failure, and calls onShareSuccess or onShareFailure. The contract between the two lives only in matching literals, so a typo or a renumbering on one side would quietly route a failed share nowhere.

I'll put named constants on ShareClient, SHARE_SUCCESS and SHARE_FAILURE. Both the sender and ShareManager's switch will use them. They have to stay compile-time constants so the case labels still compile. I'm choosing ShareClient over a separate constants holder because it already owns onError and the observers. The values should stay 166 and 167, so behaviour doesn't change. Whatever sends the success code probably needs the same treatment, so I should grep for it. A test should check that a cancelled share still reaches onShareFailure.